A batch of pages for custom programs, the nutrition plan, the webinar archive and the leaderboard is being brought into the app. Those pages rely on the main screen for things it does not offer today. They need a way to open the meal-plan choice, somewhere to keep the archive's last filters, analytics event logging, and a music-service hook. The tab strip's view name also needs to match what they use. On top of that, the drawer helper flips the drawer open or shut, so a page that calls it on arrival can open the drawer by accident. These pages need to build and behave.

Right now MainActivity holds the tab strip as llTabBar, found by R.id.llTabBar, and uses it in openHome, showTabBar and selectTodayTabColor. funDrawer toggles the END drawer: it closes it if it is open and opens it otherwise. The activity already has a few shared-state accessors, such as selectedTag, the leaderboard type, targetFragment and categoryTag. It has nothing for the webinar archive, nothing to open the meal-plan chooser, no analytics call and no music hook.

The incoming fragments treat MainActivity as their host. CustomProgramPageSevenFragment, for example, calls setBoolExerciseNutritionSettings and loadFragment on it. The rest of the incoming set probably call the methods that are missing now. So the main need is to add the surface those pages expect. The pages probably call funDrawer when they are first shown, to make sure the drawer starts closed. With a toggle, that call opens a drawer that was already closed. I will make funDrawer always call closeDrawer. Closing a drawer that is already closed does nothing, so the call is safe to repeat. I need to check every existing caller of funDrawer. Any menu button that relied on the toggle to open the drawer would stop working and should use getDrawer().openDrawer instead.

I will rename the field and the id to llTabView, which probably matches the id the layouts and new pages use. That means activity_main.xml, and any other layout or code that looks up R.id.llTabBar, has to be renamed too, or findViewById returns null. openHome would then throw a NullPointerException at startup.

For the meal-plan chooser, checkMiniProgramForNutritionApiCall takes the argument key (for example "GOTO_SELECT_MEAL_PLAN") and puts "TRUE" under it. It then loads NutritionSelectMealPlanFragment through Fragment.instantiate by class name, tagged "NutritionSelectMealPlan". Doing it by class name keeps MainActivity from importing that fragment directly. The catch is that a wrong or missing class name fails only at runtime, when the chooser opens. FinisherSingle and FirebaseAnalytics are used by their full names, so I do not have to touch the import block. postFireBaseEvent just passes the name and bundle to FirebaseAnalytics.getInstance(this).logEvent. registerMusicService stays empty, because the app has no background music service. The Today page can call it once storage may be written without anything starting.

The webinar archive's selection is plain fields with getters and setters: event type, presenter, date, tags and year, which default to empty strings, and count, which defaults to 10. Reopening the archive from the watch list can then replay the last selection. The values live only as long as the activity does, so after a restart the archive starts from the defaults again. setFinisherSingle only stores the finisher the leaderboard image screen last showed. Nothing reads it back yet, so I will leave the getter until a caller needs one.

A test should check four things. First, funDrawer leaves the drawer closed whether it started open or closed. Second, the home and section screens find llTabView, hiding it on home and filling it with one weighted TextView per title, where only the tab stored under posKey is selected. Third, checkMiniProgramForNutritionApiCall loads the meal-plan fragment with the given key set to "TRUE". Fourth, the archive getters return the defaults until they are set and the set values afterwards.